Screens across the app tell the base binding classes which layout variable holds the view model by a literal number, 7. That number only works by luck and breaks silently whenever the layouts' set of binding variables changes. Each screen should bind its view model to the layout variable named viewModel, by that name.

Today OrderDetailsFragment and many other fragments, the AuthActivity and the LoadingDialog override getBindingViewModelVariable to return 7. The base binding classes probably pass this id to setVariable on the generated binding. 7 is the id that data binding happens to assign to viewModel at the moment. Those ids are generated per build from every variable name used in the project's layouts, roughly in alphabetical order. Adding or renaming a variable anywhere can therefore shift viewModel to another number. The view model would then be bound to the wrong variable, or to none at all, and the compiler would not complain.

The fix is to return BR.viewModel, the generated constant, and to import tech.lorvanor.matjar.BR in each class. I prefer this to keeping one shared literal in the base class, because the constant follows the generator and a literal does not. This works only if every one of these layouts declares a variable named viewModel, and that still needs checking. I also need to search for any remaining literal 7 that I have missed. A good test inflates a screen and checks that the binding's viewModel is the instance the fragment supplies.